The certificate and signature code uses two types for object identifiers and a DER value helper whose method names vary from file to file. One file calls `append`, another `add`, another `addChild`. Serialising is variously `getBytes`, `toByteArray` or `encode`, and the algorithm name comes from `MESSAGE_DIGEST_NAME()`. This makes the signing and subject-key-identifier code hard to read and easy to misuse. I want everything to use the existing `ObjectIdentifier` type and one DER tree API with clear child, content and encode operations. Encoded bytes, hashes and produced signatures must stay exactly the same.

In `SignatureCertificates` the OID wrapper is `SignatureOid`. I build it in several places: from the digest algorithm's OID value when parsing signed data, from the signing certificate's descriptor OID for the `StreamWriter3` options, and from an empty string in the default `SignerInfo` and in the constructors. Other files, such as the distinguished-name code, already work with `ObjectIdentifier`. Having two OID types means values can't move between these layers without conversion. Switching every `SignatureOid` construction here to `ObjectIdentifier`, with the same arguments, removes that friction. The signatures of `SignerInfo` and `StreamWriter3` probably need a look so they accept it.

The subject key identifier routine is where the DER helper matters. If the certificate carries the extension, the routine wraps the extension value in a `DerValue` and returns its inner bytes. Otherwise it builds a SEQUENCE (tag 0x30) holding an inner SEQUENCE. That inner SEQUENCE contains the encoded public key length and the version. It then adds a BIT STRING (tag 0x3) whose payload is the public key shifted by one to leave a leading zero byte. The full structure is SHA1-hashed. The mechanics use `append`, `getBytes` and `toByteArray`. Elsewhere the same concept is spelled `add`, `getItem`/`size` or `addChild`/`getContent`/`encode`. I'm moving all of it onto `ConstantTable` with `addChild`, `getChild`, `childCount`, `getContent` and `encode`. I'm not adding conversion shims or keeping the old names as aliases. Aliases would leave the ambiguity in place, and ambiguity is the actual problem.

The trap in a rename like this is that the old `getBytes` didn't mean one thing. Here, on the wrapped extension value, it returns the inner content, so it becomes `getContent()`. In `PathObject.encodeOID`, `seq.getBytes()` is the full tag-length-value output, so it becomes `encode()`. I have to map each call by what it returned, not by its name. Otherwise I risk hashing a bare payload or returning a TLV where a payload is expected. Likewise `toByteArray()` on the outer SEQUENCE must become `encode()`, because the SHA1 input has to be the complete encoding. `append` on the outer SEQUENCE returns the child it added, and the code relies on that to fill the inner SEQUENCE. `addChild` must keep that return behaviour.

I'm keeping the fallback's structure exactly as it is. Its fields differ from those in `PdfCertificateStore.computeSubjectKeyId`, which uses the serial number and issuer bytes. That difference predates this work and needs a separate look. Folding it into a rename would hide a behavioural change.

Beyond this file, the same move touches several other places. `PathObject` needs its basic-constraints encoding and parsing switched over. `DerSequence` needs its extension value and item list switched, with `ObjectIdentifierCodec` replaced by `OidEncoding`. `PdfCertificateStore` needs its key-id code and its `MESSAGE_DIGEST_NAME()` calls updated, and `X500DistinguishedName` becomes `getAlgorithm()`. Any remaining references to `DerValue` or `SignatureOid` have to go, or the build will split across two vocabularies.

Tests should pin byte-for-byte equality. I want the subject key identifier checked both for a certificate with the extension and one without. For the extension case, the returned bytes must be the inner content, not the wrapper. I also want `PathObject` checked with CA set, with a zero path length and with a nonzero path length, comparing the encoded output and a parse round trip. The default `SignatureCertificates` constructors should still yield a signer with an empty identifier and empty parameters. Parsing an existing signed blob should give the same digest OID and parameters as before.